The in-app browser screens that expose a JavaScript bridge have two problems. First, when a loaded page calls back into the app to hide the share button or open the share dialog, the app touches views and shows dialogs from the bridge's calling thread, not the UI thread. This can crash the screen or leave the UI in a bad state. Second, links to pages on a different host than the app's own server load inside the same WebView, where those pages can still reach the bridge. The bridge calls should run reliably, and pages from another host should open outside the app.

In BrowserActivity, the @JavascriptInterface methods run on the WebView's bridge thread, not the main thread. Right now `disable()` calls `shareButton.setVisibility(View.GONE)` directly. The two share paths build a ProtocoShareResources and then construct and show a ShareDialog directly, also from that thread. View and dialog work off the main thread is not allowed on Android. So I'll wrap each of these in `runOnUiThread`. The resource building stays on the calling thread and only the dialog construction and `show()` move. The same pattern is needed in EnjoyActivity, ExchangeZoneActivity, BindingCardGiftActivity and FillBrowserActivity, including toasts and the binding dialogs. Any other bridge classes probably need a look too.

The URL-loading override already hands some links to an external app through an ACTION_VIEW intent and returns true. Everything else is assigned to `url` and loads in place, whatever its host. I'll add a branch after the existing one. It compares the host of `UrlBuilder.toServer(url)`, meaning the page we are on, with the host of the requested `str`, case-insensitively. If they differ, the link opens externally, with ActivityNotFoundException caught so we stay put, and the method returns true.

Edge cases matter here. `getHost()` can return null for a malformed current URL, so I should confirm `toServer` always yields an absolute URL. If the target host is null, `equalsIgnoreCase` returns false, which sends the link outside. Tests should cover these cases: a same-host link still loads in the WebView and updates `url`. A different-host link fires an external intent and returns true. A host that differs only in letter case stays inside. Bridge calls from a background thread hide the button and show the dialog without throwing.